The garden status screen treats Bounty B4 gardens as if they were older models. Everywhere it means "B2, B3 or B4", it checks type 6 twice, so B4 never matches. For a B4 the screen therefore shows the vacation row from the old light-cycle field instead of the vacation flag, never relabels a custom garden as "Custom", checks the pump cycle against the wrong defaults, and maps custom or type-6 plant names to a regular plant instead of the custom garden. B4 owners should see the same status details as B2 and B3 owners.

In GardenStatusActivity, four places decide whether the garden belongs to the newer Bounty family. They are the vacation-mode row, the garden-type label that may become "Custom", the pump-cycle check that builds noneCustomSettings, and the planted-type mapping that may return CUSTOM_GARDEN. Each one tests `getGardenType() == 5 || == 6 || == 6`, or the same against a local gardenType. The repeated 6 is clearly meant to be a third model, B4. As written, a B4 falls into the else branches in all four places. It reads vacation_mode as if it were the old lightCycle_old, as the Chinese comment warns. It skips the "Custom" label. It never compares against the b2_high_mode_pump_cycle defaults. It maps totalPlantName[10] and totalPlantName[6] to totalPlantName[6] instead of CUSTOM_GARDEN.

The root cause is raw numeric literals. A copy-paste slip stays invisible because 6 looks just as plausible as any other number. Swapping the second 6 for the right literal would fix this file, but the same slip appears in MainActivity, ReminderActivity, MoreOptionActivity and GrowLightB3SettingsActivity. I will use named values instead: Const.GardenType.GARDEN_BOUNTY_B2, GARDEN_BOUNTY_B3 and GARDEN_BOUNTY_B4. With names, a duplicate reads as an obvious mistake, and the B4 number is defined in one place. I need to confirm that Const.GardenType carries these members and that this file imports Const. ReminderActivity needs a new import, so this one may too.

The B2, B3 and B4 constants should probably equal 5, 6 and the real B4 value. That keeps the B2 and B3 paths behaving exactly as before and changes behaviour only for B4. The MainActivity comment about "Types 5 and 6" supports that reading. I have to check the B4 value itself in Const rather than assume it. I also have to confirm it does not collide with 7 or 8, which the light-settings routing in MainActivity treats as the farm types.

Several edge cases follow once B4 enters these branches. The pump-cycle check indexes b2_high_mode_pump_cycle with getPlantedType(), falling back to 6 when the type is 10. I need to confirm that array's defaults are correct for B4 and not only for B2 and B3. Otherwise B4 users would see PUMP_CYCLE flagged, or not flagged, wrongly. The vacation row now trusts getVacationMode() == 1 for B4, so B4 firmware must actually populate that field. The garden-name lookup uses getGardenType() - 1 into R.array.garden_name, so that array must have an entry at the B4 position.

A test should cover each of B2, B3 and B4 against one older type, checking four things. The vacation text follows vacationMode only for the Bounty types. The garden label becomes "Custom" when it matches total_plant_type_name[10]. A non-default pump cycle adds PUMP_CYCLE through the b2_high_mode_pump_cycle comparison. Both the custom and the type-6 plant names return CUSTOM_GARDEN. The key check is that B4 now behaves like B3, and that older types still take the lightCycle_old and totalPlantName[6] paths.